On the teacher's quiz list, choosing "Yes" in the delete confirmation does nothing. The dialog closes, but the quiz stays on the server and in the list. Teachers need that confirmation to actually delete the quiz and then show a list that matches the server, with paging still correct.

Other quiz screens, such as creating a quiz or editing its questions, also need a way to ask this list to start again from page 1 the next time it is shown, so it does not show stale entries.

The screen should also stop relying on Kotlin synthetic view access.

Today the positive button of the delete dialog in McqQuizTeacherFragment has an empty lambda, so confirming does nothing. The list is paged through current_page, last_page, isLoading and isLastPage. A PaginationScrollListener calls getMcqListTeacher for more pages. The view-creation path already resets the paging state and clears the adapter before the first load, so a recreated view starts at page 1. The fragment still imports kotlinx.android.synthetic for its layout. The adapter field is typed McqListTeacherAdapter, but the rows carry QuizModel, so I am moving it to QuizListTeacherAdapter.

For the delete itself, I will add a private deleteQuiz(item) that calls deleteQuiz(item.id) on APIInterface and expects APIInterface.Model.DeleteResult. This is the same shape the question screen uses for deleteQuizQuestion. I still need to check that the interface declares deleteQuiz with that return type.

QuizQuestionViewFragment removes a single row by position after a delete. I am deliberately not copying that here. This list is paged from the server, so dropping one row locally would shift every later page by one. The next page fetch could then skip a quiz or repeat one, and current_page would no longer mean what it says. Instead, on success I show the server's message, clear the adapter, reset isLastPage, isLoading and current_page to 1, and call getMcqListTeacher. This mirrors the reset the view-creation path already does.

On a non-success response I show an error toast and leave the list alone. On failure I show the no-network message.

Both callbacks can arrive after the fragment has left its host, so they read context and return quietly when it is null, rather than calling requireContext. The success branch still uses response.body()!!. That is consistent with the rest of the code, but a 2xx response with no body would throw.

For other screens to request a fresh list, I will add a companion object with a private shouldReload flag and a setShouldReload function. Every creation of this view already reloads from page 1, so that reload can simply satisfy any pending request. I clear shouldReload at that point instead of adding a separate branch. The flag lives on the class, not on an instance, so it survives the fragment being destroyed and recreated through navigation, which is the point. Whether anything reads the flag somewhere other than this reset still needs a look where the callers are wired in.

Dropping the synthetic import means each view has to be bound explicitly. The swipeRefreshLayout becomes a lateinit found in onCreateView next to recyclerViewTeacher and textViewNoData. That requires the layout to have a view with id swipeRefreshLayout.

I also construct QuizListTeacherAdapter with an empty ArrayList and the click listener, and attach it to recyclerViewTeacher before the scroll listener is registered. Otherwise mAdapter?.clearData() would be a silent no-op and loaded pages would have nowhere to go. I need to confirm that QuizListTeacherAdapter takes a list and this listener, and provides clearData.

Tests should pin down the following:
- Tapping Yes issues exactly one delete request with the quiz's id. Tapping No issues none.
- A successful delete clears the adapter and requests page 1 with isLastPage and isLoading both false.
- A failed or unsuccessful delete leaves the current rows and page untouched.
- A response arriving after the fragment is detached does not crash.
- After setShouldReload(true), showing the view again loads page 1 and leaves the flag false.